The surveilleur classes hand their parent constructors bare event type numbers such as 36, 94 or 100. Nothing in the code says what these numbers mean, so they are easy to get wrong and hard to keep in line with the shared event type definitions. Each surveilleur should name its event type by meaning instead.

Right now SurveilleurShutdownTaskResult calls super(36), and its comment says only that this is the type number handed to the parent and that convertEventTO assumes the events it receives are EventShutdownTaskResult. The claim that convertEventTO receives EventShutdownTaskResult depends on 36 being the right number, and nothing checks that. The sibling classes do the same with 3, 7, 31, 37, 51, 55, 57, 71, 94, 98 and 100. The shared event package already holds EventConstante, so I'll pass the named constant there, TYPE_SHUTDOWN_TASK_RESULT, and add the import. That is better than a private constant in each class, which would copy the numbers instead of tying them to one definition.

The risk is a mismatch. Each constant I use has to keep the exact literal value it replaces, so I need to check every one in EventConstante. SurveilleurInputManagerFailed's 31 mapping to TYPE_INPUT_MANAGER_TERMINE_TRAITEMENT_FICHIER looks especially worth a look. A test should assert that each surveilleur still reports or supports the same type number as before.